Clearing the selection, and deselecting a group with no specific object, fails to type-check. The loops over every object in the scene do not see their elements as furniture, so the `deselect` calls do not resolve. Both should build and deselect every scene object again.

In `SelectionTool`, both the no-object branch of the group deselect and `clearSelection` cast the result of `EngineRegistry.findEngine(ObjectCollection.componentId)` to `ObjectCollection` and loop with `var`. The element type that `var` picks up comes from however `ObjectCollection` declares its iteration. That is probably raw or not `Furniture2`, so `deselect(group)` and `deselect(SelectionGroup.SELECTION_GROUP_1)` do not resolve on the loop variable. I could change `ObjectCollection` to be a properly typed `Iterable<Furniture2>`, but that reaches into another class and may affect other callers. I would rather keep the fix local.

I'll cast to `Iterable<Furniture2>` and declare the loop variable as `Furniture2` at both sites. The cast is unchecked. It relies on the collection actually holding `Furniture2`, which I should confirm in `ObjectCollection`. Behaviour is otherwise the same: a null from `findEngine` still fails as it did before. A test should check two things. Calling the deselect path with a null object clears the given group on every scene object. `clearSelection` clears group 1 on all objects, including unselected ones, and empties `selection`.